The migration that adds the checklist-related fields reads badly. It calls the Realm schema through single-letter methods like `realm.n`, `schema.c`, `d`, `f`, `u` and `o`, so you cannot tell what each step does without looking up the API. I want it written against the readable Realm schema methods, with exactly the same migration behaviour, so the schema steps can be reviewed and maintained with confidence.

Right now `ChecklistFieldMigration.migrate` gets the schema through `realm.n` and looks up classes with `schema.c(...)`. It then works on them through opaque calls. On `IssuesFilter` it calls `d(String.class, "customFieldsIdMap")`. On `ChecklistDetail` it calls `f("temp_area", ...)`, `u(new MigrationTransform(realm, 0))` and `o("area")`, next to the readable `addField` and `renameField`. From the arguments and the comments I read these as `getSchema`, `get`, `addRealmListField`, `addRealmObjectField`, `transform` and `removeField`. One detail needs care: the list-field call takes its arguments in the other order, name first and then type.

I'll swap each call for its named equivalent and keep the order exactly as it is. The ordering matters for `ChecklistDetail`. The `temp_area` object field is added first. The transform then runs while both `area` and `temp_area` exist. After that `area` is dropped, and only then is `temp_area` renamed back to `area`, otherwise the rename would clash with the existing name. Each lookup keeps its null guard, so a class that is missing is still skipped.

The other migration classes need the same treatment: the `z0_2` imports become `RealmSchema`, `j` becomes `create`, `a` becomes `addField`, `b` becomes `addIndex`, and stale comments that still mention `j`, `c` and `realm.n` should be fixed.

A test should run this migration on a realm at the old schema. It should check three things:
- `IssuesFilter.customFieldsIdMap` ends up as a list of strings.
- `ChecklistDetail.area` links to `Area`, and no `temp_area` is left behind.
- `projectId` and `familyIdValuePair` exist as string fields.